A URLTransaction built with the four-argument constructor (name, description, resource, timeout) cannot reach its pooled URL as configured. Its end point is null, and that null is handed to the URL resource on every call. The resource appends the end point to its configured URL, so the address the transaction opens is wrong or cannot be built. Only subclasses that pass an explicit end point work. A transaction without an end point should simply open the resource's own URL. This should be covered by the transaction test against a real local server.

URLTransaction keeps a protected endPoint field and passes it to UrlResource.getUrl on every call. The field's comment says it stays null unless the five-argument constructor sets it. The resource appends the end point to its configured URL. So for any subclass using the shorter constructor, the appended value is null, and the result is probably a URL ending in the text "null" or a failure inside getUrl. Either way, the plain case of "just use the resource's URL" is broken.

The smallest fix is to start the field as an empty string. Appending "" leaves the resource's URL unchanged, which is exactly what a transaction without an end point means. I could instead special-case null inside UrlResource.getUrl, or have the four-argument constructor assign something. But the field itself is what every path reads, so giving it a sensible default covers every constructor and any subclass that never touches it. The five-argument constructor still overwrites it. I will update the comment so it says the empty default means the resource's URL itself.

To test this end to end, I want a URLTransaction subclass in the test servlet, reachable at "/consultar". It uses the four-argument constructor with a resource named "site". Its process opens the connection from the URL it receives, reads the body with read, and returns "LIDO " plus that body. The other abstract methods can return null, as they do in the existing test transactions. The "site" resource has to be a pt.opensoft.net.UrlResource whose url points back at this server's "/stats" path. That path already answers with the stats-ping text.

The catch is ordering. The URL depends on base, which is only known after the Jetty server starts and the connector's port is read. So ResourceManager.init has to move after server.start, once the site properties are loaded and resource.manager.use lists both trxhost and site. The managers are set before that and do not read resources, so moving init later should be harmless. I should still confirm nothing before server.start relies on ResourceManager. The assertion should pin down that calling "/consultar" returns text starting with "LIDO OK [STATS ] [MIN:MED:MAX:CNT] ". That proves the pooled URL was opened without anything appended. I will pass the actual response as the assertion message so a wrong URL is easy to diagnose.